In ThreadBrandSpinner, the public array called labelResIds does not hold label resources. It holds the icon for each brand, taken from DialogViewUtils.iconFor. The name misleads anyone reading it, and it sits right beside the real labels array. The array should be named for what it holds, with no change in behaviour.

The class builds parallel arrays indexed by spinner position: labels, labelResIds and disabledIcons. labelResIds is filled from DialogViewUtils.iconFor(type), so it is the array of icon resources. It is passed to ThreadBrandAdapter in the place next to disabledIcons. Renaming it to iconResIds makes the name match its contents and its pairing with disabledIcons. This is a pure rename. The fill loop and the constructor call to ThreadBrandAdapter need the new name, and nothing else changes.

The array is public static, so other code may refer to ThreadBrandSpinner.labelResIds. I still need to search the project for outside uses and update them, or the build breaks. I am leaving the position-based switch for disabled icons alone, though its comment warns that reordering the enum shifts icons and that positions past 5 get null. That problem belongs in a separate fix. A test, if any, only needs to confirm that iconResIds[i] equals DialogViewUtils.iconFor for the i-th type.